The demo main of the XSL transformer only works on a Windows machine that has C:/test.xsl and C:\sourceXml.xml, and it writes C:\resultXsl.xml. Let it take the stylesheet, the source XML and the result path from the command line, so anyone can run it anywhere.

Right now main in HTransformerXsl builds a URL from the literal "file:///C:/test.xsl" and sets it as the "xsl" property. It then transforms C:\sourceXml.xml into C:\resultXsl.xml with params built from the query string "transform=xsl". None of that works off Windows, or on a box without those exact files. The demo mains of the other transformers are getting the same treatment: their hard-coded C:\ paths become pArgs entries. I'll follow that here.

The stylesheet still has to be a URL for wSetProperty. So I'll take pArgs[0] as a file path and turn it into a URL with new File(...).toURI().toURL(). That handles relative paths, separators and escaping, which string concatenation into "file:///" would not. pArgs[1] is the source and pArgs[2] the result. If fewer than three arguments are given, the code throws ArrayIndexOutOfBoundsException inside the existing try, and that gets printed like any other failure. That's acceptable for a demo entry point. There's nothing here worth a unit test. A manual run with a small stylesheet and input file would confirm it.